The order-list adapters (deal success, gathering, pick-up goods) and the praise adapter read service type groups and goods from the order beans only by casting each list element to its bean class on every access. This is noisy, repeats the same cast many times per loop, and leaves element types unchecked until runtime, so a mismatch would only surface as a crash while binding a row. The element types should be known at compile time so the adapters read fields directly. What each row shows must stay exactly as it is today.

In `DealSuccessAdapter`, each service type group is fetched with `data.getService_type_group().get(i)` and cast to `OrderDataDataServiceTypeGroup` before `getType_alias()` is read. If the alias equals "送货", "搬货" or "安装", the orange, yellow or blue marker is shown. The goods loop does the same with `OrderDataDataGoods`: it sets `res_name` from `getGoods_name()` (or "" when that is null) and pulls `getGoods_images()`. The only reason for the casts is that the bean getters probably return raw or untyped lists, so `get(i)` yields `Object`.

The cleaner fix is to give the list getters and fields on the order and praise beans their real element types, and then drop the casts at the call sites. The other choice, pulling each element into a typed local once per iteration, would tidy the adapters but keep the unchecked cast, so the types would still be unknown at compile time. Once the beans are typed, the imports of `OrderDataDataGoods` and `OrderDataDataServiceTypeGroup` are no longer used in the adapter and can go. `OrderDataDataGoodsGoodsImages` stays, because the images list is still declared with it. The same edit applies to `GatheringAdapter`, `PickUpGoodsAdapter`, and `GoodAdapter`, where `PraiseDataListDataOrdersServiceTypeGroup` was cast. Any other callers of these getters probably need a look too.

The row logic stays as it is. The null checks on each element and on `getType_alias()` remain. The markers are still turned on independently, and with several goods the last non-null one still decides `res_name`. One thing I still need to check is how the beans are filled. If a JSON library builds them from the field types, typing the lists changes which element objects it creates, so I should confirm the lists arrive as the bean classes and not as generic maps.

A test should bind an order whose service type groups include each of the three aliases plus one with a null alias, and assert which markers become visible. It should also bind goods containing a null entry and an entry with a null name, and assert the final `res_name` text and image loading. A praise item should show "category/alias".